The getLasterror method in jdpb_24x7 stores the property name, the property type and the request sequence number in single-use local variables. That makes a simple property read longer than it needs to be. It should be tidied up without changing the request sent or how the reply is matched.

Today getLasterror keeps "lasterror" and "string" in prop_name and prop_type and passes them to req.writeGetProperty along with id. It also reads req.getSeqNumber() into seqn before con.sendMessage(req), then calls con.getReply(seqn). Each local is used exactly once, so I can pass the literals straight to writeGetProperty and call req.getSeqNumber() inside the getReply call. The header writing, the note about property reads carrying no thread token, and the reply switch all stay the same.

The one point that needs care is the sequence number. The current comment says it is taken before sending so the reply matches the request. Once inlined, it is read after sendMessage. I still need to confirm that sendMessage does not change the request's sequence number; if it does, the read has to stay before the send. A test should check that getLasterror gets the reply that answers its own request and returns the string from it.